The target struct that SingleObjectRecord and its sibling records carry is still typed as SessionInfo2, an unclear name that says nothing about what the object holds. The task is to retype these records to the renamed client context struct, ClientContext, so that the name says what the object is, while the wire encoding stays exactly as it is.

Today SingleObjectRecord keeps a static SessionInfo2 sample, defaultTarget, and a nullable public target field of that type. It takes one in its constructor, and readFrom casts the result of readStruct(defaultTarget, 0, false) back to SessionInfo2. The struct type has been renamed to ClientContext, apparently in the protocol2 package, so every record that embeds it has to follow. This is a type rename only. I keep tag 0, the optional flag on read, the null-target behaviour the comment describes, and the extras handling exactly as they are, so the encoded bytes do not change.

I could leave a SessionInfo2 alias or subclass in place, but that keeps the unclear name alive. A straight replacement is cleaner. The sibling records need the same edit: ObjectHolder2, ObjectStringRecord, ObjectIntRecord, ObjectStringIntRecord, KeyValueArrayRecord, KeyedTimestamp and RangeRecord, and their imports where they name the old type. ObjectStringIntRecord is the one whose read requires tag 0. A test should round-trip a record that has a target and one whose target is null, and check that the bytes match the previous encoding.